The filter that post requests in BRTMWebServer pass through is called WebShortResultCallback, but it is a predicate that checks each short result. It is not a callback, so the name misleads readers. Please give it a name that says it checks results, and keep its behaviour unchanged.

Every post request in BRTMWebServer goes through rxDoPostRequest. That method applies a filter built from a Predicate<BRTMShortResult> and passes it the server instance. Per its doc comment, the predicate hands every short result to the web server's response check and always returns true, so nothing gets dropped. The name WebShortResultCallback suggests a listener that receives results asynchronously, which is not what it does. It is a checker, so I'm renaming the class and its constructor to ShortResultChecker. Its package, its public webServer field and its logic stay the same.

I'm doing a plain rename rather than replacing the filter with doOnNext. The predicate's contract is fine as it is, and changing the operator could subtly change the ordering relative to subscribeOn and observeOn. Here, only the import and the constructor call in rxDoPostRequest need updating. Other code that references the old name probably exists and needs a search. A test should confirm that a result passes through the filter unfiltered and still triggers the server's check.